When the completed-tasks dashboard query is serialized back to JSON, the __typename step writes the task list's typename with the non-null string adapter. That typename can be absent, so serializing fails or is wrong. Serialization should write a missing typename as JSON null and carry on.

Right now `TypenameOptionalAdapter.toJson` writes the "__typename" name and then passes `value.typename` to `StringAdapter`. That adapter expects a non-null String. The adapter's name suggests the typename on `TalreDorCompletedTasksQuery.DashboardTasklist` is optional, so it is probably typed as nullable, and the non-null adapter is the wrong match for that field. The smallest correct fix is to use `NullableStringAdapter` for that one write and import it next to `StringAdapter`. I keep the `StringAdapter` import, since other code in the file probably still uses it. Making the field non-null would go against the optional intent.

The fragment handling stays as it is: after the typename, the fragment is written only when `talreDorItemsFragment` is non-null. The picker adapter in another file already has the same change to its typename. A test should serialize a DashboardTasklist whose typename is null and check that "__typename" comes out as JSON null. It should also check that a non-null typename and its fragment still serialize as before.